Tests that need to read back what the stub server serves at an image or upload URL each write their own copy of the same open-and-read code. One copy is a private helper in TaskManagerTest, and NewsProfileAlbumTest reads the avatar URL inline. Any test should be able to fetch that content the same way, through the proxy as the app does, without repeating the plumbing.

TaskManagerTest has a private fetch that opens the URL's stream and returns all its bytes, declared as throwing Exception. NewsProfileAlbumTest does the same thing inline with its own try-with-resources around openStream to compare the avatar bytes. Both routes go through the proxy the app uses, so they behave the same, but the code is duplicated and any new test would copy it again. ServerTestSupport already holds the shared test helpers, such as server, signIn and idleUntil, so the reader belongs there as a public static fetch.

I will narrow the thrown type to IOException, since that is all that URL and stream reading throw here. I will keep the try-with-resources so the stream closes even when a read fails. After that I can drop the private copy and the InputStream and URL imports from both test classes. TaskManagerTest calls ServerTestSupport.fetch. The album test uses a static import, like its other helpers. The existing assertions on the returned bytes stay the same, so they keep covering the behaviour.